The listing adapters and view holders import Glide's RequestOptions and the blur transformation under unclear aliases like f_2 and b_2. That makes signatures such as imageOptions: f_2 hard to read and search. Every use should read under the real class names.

SwipeableImagesAdapter imports RequestOptions as f_2 and BlurTransformation as b_2. It declares imageOptions: f_2 in its constructor. When the item at MORE_PHOTOS_LIMIT is shown with the overlay, it applies f_2.bitmapTransform(b_2(2, 3)). The aliases add nothing: as far as I know there is no clash with another RequestOptions or BlurTransformation that would call for a rename. Dropping the "as" clauses and spelling out RequestOptions and BlurTransformation is the smallest fix, and it changes no behaviour. The blur radius and sampling stay at 2 and 3, and the blur still applies under the same condition. A type alias or a wrapper type would only swap one indirection for another.

The same f_2 alias appears across the fat card, item listing, remarketing, off-plan and selection view holders and adapters. Overridden bindData signatures must keep matching the base FatCardViewHolder. Nullability has to stay as it is: RequestOptions? where it was f_2?. I should probably grep for any leftover f_2 or b_2. No new test is needed beyond a clean compile and the existing image-loading behaviour.